The team tag data source returns untyped flows for every operation, so the repository and use case layers cannot tell what each emission holds. They have to inspect every value at runtime, and type mismatches only show up when the app runs. Each data source call should declare the result it emits, including an empty payload for deletions, so callers are checked at compile time.

Every method on `TeamTagDataSource` returns `Flow<*>`, and a comment on the interface admits that collectors must check what each emission is. `TeamTagRepository` and `TeamTagRepositoryImpl` forward these flows unchanged and also return `Flow<*>`. Several repository methods accept nullable ids or a nullable `GetTeamTagRequest`, yet the data source parameters are non-null `String` and `GetTeamTagRequest`. Meanwhile `TagManagementUseCaseImpl` already declares `Flow<GalvanoResult<TagList>>`, a type the repository never promises. The cause is the star projection at the bottom layer: nothing above it can be typed honestly.

I am typing each data source method as `Flow<GalvanoResult<T?>>`, since `GalvanoResult` is already the wrapper the use case interface uses. Deletions carry `Void?`. Tag and group creation and the group lookup carry `GroupTagCollections?`. `getTeamTags` carries `TeamTagResourceCollection?`. The payload is nullable because a delete has nothing to return, and a fetch may succeed with no body. The alternative, keeping `Flow<*>` and casting in each collector, just moves the runtime checks elsewhere.

This forces matching changes upward. The repository interface and implementation take the same element types and non-null ids and request. `TagManagementUseCase` and its implementation align their names and result types. `updateTag` and `deleteTag` become `GalvanoResult<Any?>`, and the others become `GalvanoResult<TagList?>`.

A test should use a fake data source that emits known `GalvanoResult` values. It should check that each repository method re-emits exactly that typed value, including a success with a null payload.